The feature-object code builds the names of its spatial signature options from a hard-coded "PLUSS-GISADMIN-" string in two places, one for creating and one for deleting, and deletes them with the bare flag 2L. A reader cannot tell what the flag means, and the two copies of the prefix can drift apart. The goal is readable named values with no change in behaviour, so creation and deletion always agree on the option name.

Right now the create path and the delete path each glue "PLUSS-GISADMIN-" onto sOptName with a StringBuilder. The create path then calls createSpatialSigOptions, and the delete path calls deleteSigOption for the parent object's app. Inside deleteSigOption the set is filtered by OPTIONNAME and APP through setQbe, reset, and then deleteAll(2L) runs. If the two literals ever differ, options made by one path would not be found by the other. The raw 2L also hides the fact that it probably means "skip access checks". The neighbouring feature-class code has the same kind of problem: it uses 7L for field flags and -1 and 4 for the yes/no/cancel input. So I'm making this a consistent readability pass, not a local tweak.

I'll route both name constructions through one PLUSS_GISOBJECT_PREFIX constant and pass NOACCESSCHECK to deleteAll. I still need to confirm that PLUSS_GISOBJECT_PREFIX resolves in this class and holds exactly "PLUSS-GISADMIN-". I also need to confirm that NOACCESSCHECK equals 2L. Otherwise existing signature options would stop matching. A test should create a feature object, check that the option name carries the same prefix as before, delete it, and confirm the option is gone for the app and its merged clones.